The printer-setup test covers only a restart that the machine answers. It never checks what the user sees when the machine does not respond. The test should also cover that case: the screen stays on printer setup and shows "Riavvio non possibile."

The existing test taps the restart button on printersetup, confirms through the AlertDialog's positive button, lets the app settle for two seconds, and then asserts that the fake machine received an "HTTP RES" request. That covers the path where the machine replies. The path where nothing is listening is untested, so a regression there could leave the user stuck or moved to another screen without anything noticing. I'm extending the same test instead of writing a new one because the app is already on printersetup with a machine configured, and reusing that state avoids building the whole setup again.

The plan is to stop the machine and null it out, so the fixture does not try to stop it a second time, which probably matters. Then I press _btnriavvia again, confirm, and settle. The test should pin down two things: app.current is still a printersetup, and the latest dialog's message is exactly "Riavvio non possibile." I'll read the message through the shadow of the newest dialog, because the confirmation dialog from before is not the latest one any more.